List construction across the app goes through a project-local ListFactory.listOf helper rather than Kotlin's standard collections function. Every call site, including the gender choices in MultiCaseLambda, should build its lists with the standard library so the code relies on one well-known list factory.

In MultiCaseLambda the gender options, "female" and "male" paired with their Persian labels, come from ListFactory.listOf over a KeyValue array. The loop then walks them with an index counter that guards against overflow. The same helper appears in other classes too: the lab-test categories, the font weights, the guide screens, a Uri list, and the edit commands. I plan to call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt, rather than keep routing through a local wrapper whose exact behavior would need checking. The array overload should give the same order and elements, so the iteration and indexing stay as they are.

I need to switch every call site together, because other files use the helper as well. After that I'll check whether ListFactory still has callers before deciding its fate. A test should confirm that the two options still come out in order, female then male, with their labels.